The version check in VersionChecker.fetchLatestVersion leaks resources. Whenever it runs, it opens an HTTP connection to the version URL and an input stream. Neither is ever closed or released, whether the request succeeds, returns a non-OK status, or throws. Because the check runs repeatedly, these leaks add up. The connection and stream should always be cleaned up. Current behaviour otherwise stays: failures are ignored and the stored version stays in use.

Right now fetchLatestVersion declares the HttpURLConnection inside the try block. It reads the body through connection.getInputStream() into GoogleAnalyticsClient.readStream and parses the trimmed result with Integer.parseInt. Every exception is swallowed. Nothing ever closes the stream or calls disconnect, so a failed parse, a timeout or a non-200 response each leave the socket and stream open. I could close things inline after the read, but any exception before that point would skip the cleanup.

My plan is to declare the connection as null before the try, so a finally block can reach it and disconnect when it is non-null. The null check covers the case where the URL constructor or openConnection throws first. I'll wrap the stream in try-with-resources, which closes it even when parseInt throws NumberFormatException. The outer catch still swallows that exception, as it does now, so the stored version is kept. Probably the tests should check that disconnect runs on a non-OK response and on a malformed body, and that a valid body still sets latestVersionCode and writes actualVersionCode.